The helper and listener names used by the Wi-Fi dialogs are unclear or inconsistent with the rest of the project. These include the OK-button listener in the Wi-Fi list clear dialog, the screen-orientation helper and the link-text helper. Maintainers want clearer, consistent naming with the dialogs behaving exactly as they do now.

In WifiListClearDailog, the okListener field is built once per activity from OkListener(this), so the OK button acts on this screen. onCreate hides the title, sets the wifi_protection_clearlist layout and locks orientation through ScreenUtil.getScreenOrientation(getApplicationContext()). This is part of a wider rename. The orientation helper becomes ScreenUtil.getOrientation. The generic OK listener becomes DefaultActionClickListener, which better describes a reusable click handler that runs the screen's default action. In SpoofingWifiProtectionAlertDialog, TextLinkHelper.setLinkText becomes TextLinkHelper.addLink.

I am renaming rather than adding aliases, so old and new names do not live side by side. That means every other caller of the old names, in files I am not touching here, has to move as well, or the build fails. I still need to grep for them. Behaviour should not change. The button still gets the same kind of listener bound to this activity, and the orientation request passes the same application context. A test should check that tapping OK still runs the default action and that the requested orientation matches the helper's value.